The client cloud-region picker fragment keeps its spinner and its list of region codes in fields named just `spn` and `li`. The server-side region fragment has the same generic names. When these are read inside the item-selected listener and the adapter's view code, it is hard to tell what they hold. The fields in both fragments should have names that say they are the cloud-region spinner and the cloud-region list. Behaviour must not change: the same regions, the same default selection and the same URLs as today.

Right now `frg_select_client_cloud_region` has two fields, `spn` and `li`. In the view setup, `li` is cleared and gets "A". The adapter is built from `li` and set on `spn`. An anonymous listener switches on the first character of `spn.getSelectedItem()` and calls `clsGlobal.actMain.InitCloudRegion` for case 'A'. Later `spn.setSelection(0)` is called. The inner `MyAdapter` also reads `li.get(position)` to choose display text. So both fields are reached from nested anonymous and inner classes. That is where the short names hurt most, because a reader far from the declarations cannot tell what they are.

I plan a pure rename to `spnCloudRegion` and `liCloudRegion` and touch no logic. I could turn them into locals passed into the adapter, but the listener and `MyAdapter` both read the fields directly. Moving them out would mean new constructor parameters or effectively-final captures, which goes beyond a naming cleanup. Keeping them as fields, with only the names changed, keeps the risk close to zero. `frg_08a_select_server_cloud_region` gets the same rename so the two fragments stay alike. Every reference there also needs updating: the `setSelection` branches that check `liCloudRegion.size()` and the adapter's switch.

There is no new logic to test. What matters is that nothing changes. The code should compile, the client fragment should still show region A and select position 0, and picking A should still call `InitCloudRegion` with the same URL. I should also check that `onDestroyView` and any other method in either class did not hold the old names. A leftover reference would break the build, and a leftover field with the old name could leave two sources of truth.